If configuring a freshly accepted client socket or creating its server connection throws an IOException, the failure currently escapes the accept-loop step. The half-set-up socket is never closed. Such a failure should affect only that one client: its socket closed, the server unaffected.

Right now, after accepting a connection, the accept loop in PpRmiServer sets TCP_NODELAY, keep-alive and reuse-address on clientSocket. It then builds a PpRmiServerConn and adds it to clients under a lock. Any of these steps can throw IOException, and it propagates past the per-client code into whatever outer handling the loop has. I still need to check what that outer handling does. Either way, the accepted socket is left open and never tracked, and a single bad client can disturb the loop.

I'll wrap the setup steps and the registration in their own try block that catches IOException. In the catch I log the message at debug level, guarded by isDebugEnabled like the existing logging, and close clientSocket, ignoring any error from close. The SocketTimeoutException path stays as it is. A test should force the PpRmiServerConn constructor or a socket option to throw. It should then verify that the socket is closed, that nothing is added to clients, and that the server keeps accepting afterward.